The weekly timetable view code in week_base has collected clutter that makes it harder to read and maintain. It has a redundant temporary when wiring up the navigation drawer and a self-assignment when building the current-time label. It boxes and unboxes values for no reason when sizing a course section and when saving a picked colour. It keeps duplicate local copies of parameters and carries @SuppressWarnings annotations that only hide these problems. This should be tidied so the code says plainly what it does, with no change in behaviour: same drawer, same labels, same heights, same stored colour strings.

The setup code in week_base declares a separate DrawerLayout variable, drawerLayoutView. It assigns to it inside the initializer of drawer, then passes drawerLayoutView to ActionBarDrawerToggle and uses drawer for setDrawerListener. Both names refer to the same object, so I can keep one variable, drawer, and pass it to the toggle. Further down, the width from the display size carries a @SuppressWarnings("UnusedAssignment"). Hiding the warning doesn't help anyone, so I'm dropping the annotation and leaving the variable alone. Whether width is actually read later still needs a look before anyone deletes it.

In the time-label code, current_time1 = current_time1 = "" + (du+7) assigns the variable to itself. Reducing it to one assignment gives the same value. The minute padding branch that follows stays as it is.

createEventView is where most of the noise is. The height goes int to float, gets boxed into a Float, then comes back through intValue(). That round trip returns cd unchanged for any realistic pixel height, so calling ev.setHeight(cd) directly is equivalent. Only ints too large to survive float precision could differ, and view heights never get near that range. The locals textpop and coursename are plain copies of the parameters displayontaped and coursen. The anonymous listeners can capture the parameters directly, because capture only needs them to be effectively final and nothing reassigns them. So I remove the copies and point the getColor, putString and setMessage calls at the parameters. The method-level @SuppressWarnings("UnnecessaryUnboxing") existed only because of those conversions, so it goes too.

In onColorChosen, the chosen colour is boxed into an Integer, masked with 0x00ffffff, and then masked again inside two String.format calls whose pattern is built by concatenating "#" with "%06X". I thought about keeping the second mask as a guard, but once chosen is a primitive masked a single time it can't carry alpha bits. A plain int chosen = color & 0x00ffffff formatted with "#%06X" produces the same six-digit uppercase hex string. That matters, because the stored string has to keep passing Color.parseColor and has to match what other code already reads back per profile id and course name. An opaque colour like 0xFF3366CC still comes out as "#3366CC", and a black pick still gives "#000000" thanks to the zero padding.

Nothing outside this file should need to change. The method signatures, the settings keys built from main.setings.getInt("currentprofid") + coursen, and the format of the colour strings all stay the same. I'm leaving the deprecated setDrawerListener call alone, because swapping it is a behaviour question, not a cleanup.

For tests, the useful thing to pin down is the colour string. A unit check that an ARGB int with full alpha is formatted as "#RRGGBB" in uppercase with leading zeros guards the persisted format. A quick manual run should confirm that the drawer toggle still opens, section heights look unchanged, the current-time label shows the hour correctly, and tapping a section in note mode still shows the displayontaped text.